X5WebActivity has several names that hide what they hold. The nav bar colour string is called padding1. The two bitmaps merged into the share poster are bitmap1 and bitmap2. The thumbnail bytes passed to WeChat sharing are stored under "scare"/"scareBitmap", which looks like a typo for "scale", and they are bytes, not a bitmap. The image-chooser entry point on PaxWebChromeClient is just go(). Anyone reading the share or file-upload flow has to trace each value back to learn its meaning. The names should say what each value is, and behaviour must not change at all.

The activity reads navBarBackgroundColor from a JSON object into a local called padding1. If the string contains a comma, the code splits it into two colours and builds a left-to-right GradientDrawable. If not, it parses it as one colour for titleCl. Nothing about the value is padding, so I'll rename it navBarColor. The branches, the parsing and the text colour choices stay the same.

In the poster-sharing runnable, bitmap1 is fetched from imagePath[0] and bitmap2 is a QR code built from shareUrl at size 200. They are then combined through BitmapUtils.toConformBitmap. The call order already shows the first is the backdrop and the second the code, so background and qrCode describe them. The argument order into toConformBitmap must not change, or the composite would come out differently.

The thumbnail path is the most misleading one. The bitmap is scaled to 100 by 100 and turned into a byte array with quality 10 by bmpToByteArray. The result is stored in a byte[] called scare and passed to ShareObject.setScareBitmap. The handler later pulls it out with getScareBitmap and hands it to ShareUtils.share. I'll rename the local to thumbData, the scaled bitmap to thumbBitmap, and the field and its accessors on ShareObject to thumbData, getThumbData and setThumbData. ShareObject is an inner class of this activity, so the accessor rename probably touches only this file. I still need to search the project for getScareBitmap and setScareBitmap to confirm. The null case stays intact: if bmp is null, thumbData stays null and is still passed through to ShareUtils.share, just as scare was.

The go() method on PaxWebChromeClient is being renamed to showImageChooser in that class. Every call here has to follow, or the build breaks. There are three call sites. One is in the permissions-granted callback when hasCamera is true. Another is in onActivityResult when EasyPermissions.hasPermissions passes. The last is the request code 10002 branch. The 10003 branch still forwards to chromeClient.onActivityResult unchanged, and so does the RESULT_CANCELED fallback when permissions are missing. A simple rename beats keeping go() as a deprecated alias: go() is public but belongs to app code, not a library, so no outside callers need it. I'll still grep for other callers of go().

I'm keeping this to pure renames and not tidying nearby problems such as the empty catch around is.close(). Mixing behavioural edits into a naming pass would make review harder and could change runtime behaviour. The same reasoning covers the companion renames in other files: the nickName parameter on IIMService.startChat, viewerOpened in the snap-chat view holder, saveLayout in ShareMakeMoneyDialog, and granted in the PermissionUtils lambdas.

There is no new behaviour to test, so the check is a clean compile plus a short manual pass. Load a page that sets navBarBackgroundColor both as a single colour and as a comma pair, and confirm the title bar looks as before. Share a poster and confirm the QR code still lands on the background image. Share a webpage with and without a loadable thumbnail image. Trigger a file input with camera permissions both granted and denied, and confirm the chooser dialog appears after the 10002 path. If there is a unit-level hook, it should pin down that ShareObject's thumbnail bytes round-trip unchanged through the handler to ShareUtils.share.